The booking form's top app bar builds its bottom-rounded surface shape through an unclearly named helper, `m.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`. That makes the shape hard to read and inconsistent with the other screens that are moving to the standard Compose rounded-corner factory. The app bar should use that readable factory, and its shape should look exactly the same.

In `BookingFillFormAppBarKt`, the app bar surface gets its shape from `m.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE(0.0f, 0.0f, Dp(f), cornerRadius, 3, null)`. Here `f` is 32, and `cornerRadius` is the same 32 dp value. The trailing 3 is a defaults mask, not a radius. It marks the first two corner arguments as defaulted, so only the last two corners get 32 dp. The shared `AppBarKt` comment says this rounds only the bottom corners. Other call sites are already being pointed at `RoundedCornerShapeKt.RoundedCornerShape$default` with identical argument lists, so I want this file to match them.

I keep the four radii, the mask 3 and the null marker exactly as they are, so the result is the same shape. I use the fully qualified name rather than adding an import, which matches how `AppBarKt` does it. Nothing else in the call changes: the `card_view_color` background, the 4 dp elevation and the content lambda stay the same. A screenshot or layout test should check that the top corners stay square and the bottom corners are rounded by 32 dp. It is also probably worth searching for any remaining `m.sXQ8rdnOYSC64YYZ0VlA` uses.